The reboot plugin's main class no longer builds against the classes it uses. Its calls to the join queue, the maintenance state, the Seoul zone constant, the link provider, the API client's credential setup and the heartbeat listener callbacks use names those classes do not declare, so the plugin cannot compile or start. Separately, the heartbeat reports an online player count that does not match who is actually connected. When someone is let in during maintenance, the dashboard should see them counted. The plugin needs to build again and report the real number of online players.

The main plugin class talks to several collaborators through names they no longer declare. When a join is refused during maintenance, it queues the attempt with blockedJoins.schedule. The console "off" path calls maintenanceWindow.switchOffLocally. The maintenance status message formats its end time with MaintenanceState.seoulZone. The anonymous LinkProvider overrides getLinkApi. The ApiClient gets the link through attachLink. The heartbeat listener implements applySync and handleLinkFailure. The rules test already calls state.suppressAt(NOW) on MaintenanceState. PollScheduler calls listener.onError(error, change). So at least those two names are fixed on the other side, and the plugin has to follow them. For the remaining calls I use the names the collaborators probably declare now: enqueue on the event queue, the SEOUL constant, get on LinkProvider, and setCredentials on ApiClient. Before settling, I still need to check each of these against its class.

The fix is to rename the call sites and overrides, not to add aliases to the collaborators. Adding aliases would leave two names for the same operation. For the listener, an alias would also create a real risk: if the plugin keeps applySync while the scheduler dispatches to onHeartbeat, an interface default or an unannotated method could compile and then quietly never run. Keeping @Override on onHeartbeat and onError makes the compiler prove that the match is exact. The comment in onError that refers to the success path by name should also say onHeartbeat, so it does not point at a method that no longer exists.

The behaviour inside those methods stays the same. The gate is still written on every successful heartbeat, including a null response, and before the link check. Drained join attempts still wait in blockedJoinList until the heartbeat ends, and they are re-queued or discarded depending on the outcome. A missing uuid is still queued with a null id, and suppressAt still returns the flag that picks the "was already off" message. Collaborator changes that travel with this also matter. RebootClient now declares throws ApiException, which fits the scheduler's catch. LinkStatusTracker now uses the qualified RebootModels.HeartbeatResponse type, and PollScheduler calls applyFailure. None of these need edits here, but they are why the plugin has to line up with them.

The one real behaviour change is the player count. The heartbeat's ServerInfo sets onlinePlayers from footerByPlayer.size(). That map tracks footer state per player, so its size depends on who has a footer entry, not on who is connected. Those two sets can differ, for example right after a join or for a player who never got a footer. I switch the count to onlinePlayers().size() so it comes from the server's actual player list, which is probably the same helper used elsewhere in the class.

There are edge cases to keep in mind. When nobody is online the count should be 0, not something stale. The count is read when getStatus builds the info, so a player who joins between heartbeats shows up on the next heartbeat. For the zone constant, the status text deliberately uses MaintenanceState's own zone, not the heartbeat-configured one, and the renamed constant has to keep that meaning.

The maintenance job test fixes the count: with maintenance on, Steve is refused and reported as "reboot: blocked join Steve" with his offline uuid, while Alex is on the allow list and gets in. The next heartbeat body must then contain "onlinePlayers":1. The console-only off path is covered too: a player is told that only the console can turn it off, the console turns it off locally, maintenance.yml records local-off: true, the status line notes that the dashboard is still on, and joins go through again.